The Robolectric test classes for the app (MainActivity01Test, MainActivity02Test, NotificationBrodcTest) open each test's Javadoc with a "Job N:" prefix. Job 1 is in MainActivity01Test, Job 11 is in NotificationBrodcTest, and Jobs 2 to 10 and 12 to 15 are in MainActivity02Test. The numbers point to an outside checklist that no reader of the code can see. They add noise, and they go stale as soon as a test is added, moved or removed. Each comment should only describe the behaviour its test checks. Test names, bodies and assertions should not change.

Each test method in MainActivity02Test has a one-line Javadoc. Every one starts with "Job N:", where N runs from 2 to 15 but skips 11. After the prefix comes a short sentence about the behaviour. Examples are the title-ordered song list playing the tapped track, the play button's play, pause and resume cycle, previous and next stepping one track, completion advancing until the last track, focus loss and gain, notifications, share, about, back and home, and the ad interstitial. The missing 11 is in NotificationBrodcTest, and Job 1 is in MainActivity01Test. So the numbering is one global sequence spread across three files.

That sequence is the problem. Nothing in the source defines what a "Job" is. The numbers probably refer to a task list kept somewhere outside the code. Someone reading MainActivity02Test alone sees a gap at 11 and a start at 2, and gets no clue why. Any later reordering or new test would also force renumbering in several files, or leave the numbers misleading. The descriptive sentences already carry all the meaning, so the prefix can go.

I could instead renumber each file from 1, or give the numbers a meaning through a shared constant or an annotation. Renumbering keeps the same fragility. An annotation would add machinery for a label nobody needs. Plain descriptive Javadoc is the simplest and ages best. The method names, such as songListPlaysTappedTrack and focusLossPausesAndGainResumes, already serve as identifiers.

The mechanics are small. I remove "Job N: " from each comment and capitalise the first remaining word, so the sentences start properly. For example, "the first press plays track 0" becomes "The first press plays track 0", and "about opens MainActivity03" becomes "About opens MainActivity03". I keep the rest of each sentence word for word so that no meaning drifts. I apply the same edit to the lone comments in MainActivity01Test and NotificationBrodcTest, because leaving those would keep half of the scheme alive. After editing, I should search the project for any other "Job " references in comments or docs that point to the same sequence.

There are no behavioural edge cases, since only comments change. I still need to take care to leave test bodies, helpers like tapRow, click, assertPlaying and trackRes, and annotations exactly as they are. A stray edit inside a method would be easy to miss in a pass that looks only at comments. The helper Javadoc-less methods between the tests, such as the one returning the focus listener and the notification manager accessor, need no change.

No new test is needed, because nothing observable changes. The check is that the whole suite compiles and passes exactly as before, with the same set of tests.